The storage-mode check used when picking a photo backdrop comes from a per-app DeviceInfo helper and is named after an Android version. Other photo-selection screens are moving to the shared app.util6 helper. This screen should move too, so all of them decide path versus URI the same way.

Right now GLBackdropActivity imports DeviceInfo from com.welnolix.perfectme.util. When a backdrop photo is chosen, it passes the file path to applyImageBackdrop if DeviceInfo.isBelowAndroid11() is true or the photo has no URI. Otherwise it passes the URI string. SelectPhotoActivity, SelectPhotoAdapter, SelectedPhotosAdapter and PhotoAdapter are all moving to app.util6.DeviceInfo and isLegacyStorage(). If this activity keeps the old helper, the codebase ends up with two sources of truth for the same decision.

I'll swap the import and the call and leave the null-URI fallback alone. The comment still says "below Android 11", so I need to check that isLegacyStorage() really gives the same answer on every version. If it doesn't, the comment needs to change. Any other callers of the old helper also need a look. A test should confirm that legacy devices, and photos without a URI, get the path, and that everything else gets the URI.